The app-start test for consent-gated SDK startup only prints Bugly's app ID, channel and context to the console before and after consent. It checks nothing about crash reporting. The test should fail if Bugly starts without consent, or if it starts with the wrong app ID or channel once consent is stored.

Right now `outsideSdksStartOnlyWithConsentStoredBeforeStart` asserts only on `attributionStarted()`. The Bugly state shows up only in `System.out.println` debug lines, so a regression in crash-report setup would pass silently. Those prints look like leftover probing. The same kind of leftover exists in sibling tests, such as the `DBG` prints in the camera and OCR tests, which are being removed too.

I'll swap the prints for assertions. Before consent, `CrashReport.getAppID()` should still be `"unknown"`, meaning Bugly was never initialised. After saving `isAgreeYS` and re-running `app.onCreate()`, the app ID should equal the `R.string.BUGLY_ID` resource and the channel should be `"App_store"`. Reading the ID from the resource keeps the test from breaking if the ID changes. Two things still need checking against the Bugly jar: that `"unknown"` really is the uninitialised value of `getAppID()`, and that the channel is set at init to that literal. I'm not asserting on the context, because it's too environment-dependent.